The API service has two different calls both named createOrder, one for bus-ticket orders and one for goods orders. LoadingObserver's onError and onFinish names do not say which case each handles. Callers need names that say which endpoint and which outcome they mean.

In ApplyActivity the ticket submission builds a comma-joined list of each passenger's service_no, trims the trailing comma, and calls createOrder with the token, that list, schedule.getDepartorgcode() and the other schedule fields. Its observer shows a toast from onError and leaves onFinish empty. BuyOrderActivity also calls a createOrder for goods, so the shared name hides which backend order each screen creates. I am giving the ticket call its own train-order name rather than telling the two apart by argument list. The arguments and their order stay exactly as they are.

The observer contract is being split into a server-message callback and a request-failed callback. The server message still goes to showErrorToast, and the failure hook stays empty here. I still need to check whether LoadingObserver already reports network failures itself, because otherwise this screen now says nothing when the network fails. GoodsOnsaleActivity and the address and goods-order callers change the same way. I am also adding a TAG constant for logging. A test should confirm the ticket order still sends the same fields to the ticket endpoint and that a server message appears as a toast.